The camera panel cannot pass the chosen setting back to the create page. The page's camera setting carries motions only as plain strings. The panel needs to hand back either the picked free motions or a chosen motion template, so the page's generate request reflects the user's camera choice.

Today CameraOption is a plain data class with a type string, a list of motion names as String, and a template id. It only describes what the page asks the panel for. Nothing lets the panel build the reply. The motion template fragment already calls request.withMotionTemplate(item) on the host's current camera state, so CameraOption needs that method. It also needs a counterpart for free motions. I'm changing motions to List<MotionItem> so the panel can hand over whole motion items instead of names. I'm adding withMotions, which returns type "free_selection" with the motions, and withMotionTemplate, which returns type "shots" with templateId taken from item?.key. A null template gives a null id.

Both methods build a fresh option, so stale motions never leak into a template reply and the reverse holds too. Changing the field type means other users of CameraOption.motions, and how MotionItem serializes through Gson, still need a look. The test should pin down two things. Picking a fourth free motion is refused, so the page receives only the first three. Selecting the "debut" template sends "shots" to the page with no free motions.